An ad view currently receives download progress and status events only if something outside it registers a listener for it by hand. The test does this itself today, which hides the gap. An ad shown on screen should follow its own download while it is displayed, stop once it is removed, and not keep receiving events afterwards.

Today BaseAdView has no link to SYDownloadNotifier. Download events reach it only if some caller builds an AdDownloadListener around the view and adds it to the notifier. DownloadTest does exactly that, so the test passes, but a view used in an app hears nothing. Also, whoever adds that listener has to remember to remove it, or the notifier keeps a listener that wraps a view which is gone.

I'll give the view its own AdDownloadListener, created once per view. It is added in onAttachedToWindow after calling super, and removed in onDetachedFromWindow before calling super. Tying it to the window lifecycle rather than to setAd means a view that is never shown never registers. A view that is detached and attached again re-registers cleanly. Whether addListener tolerates the same listener being added twice still needs a look.

The test should stop adding the listener by hand. Instead it attaches the view by putting it in a Robolectric activity. It then checks that the events arrive. After swapping the content view out, it checks that a further status broadcast leaves the recorded event count unchanged.